In the mask view, the alpha checks on the mask buffer wrap an already-int expression in a redundant cast. The rotation converts radians to degrees with a hand-typed pi literal. This cleanup removes the noise and uses the standard pi constant, with no change in behaviour.

Two loops walk pMaskBuffer from index 3 in steps of 4, reading each pixel's alpha byte to decide whether the mask is empty. The expression pMaskBuffer[i] & 0xff already promotes the byte to int, so the (int) cast adds nothing. Dropping it keeps the comparison against 255 identical, including for negative bytes, since the mask still gives 0 to 255. I am not restructuring the loops or sharing their duplicated logic. This is a readability pass, not a refactor.

In the drawing code, canvas.rotate takes degrees and blendInfo._angle is in radians, converted with 180.0f/3.1415927f. Math.PI cast to float gives the same float value, so the rotation does not change. The gain is that the constant states its meaning instead of relying on a typed literal. A test would confirm that empty and non-empty masks are classified as before and that the drawn rotation is unchanged for a known angle.